The editor hover controller refers to the reactive library only through short, opaque type names such as b.a.t, b.a.v, b.a.b.b_2, b.a.k.a_2 and scheduler factories like b.a.j.a_2.aOk(). Nobody reading the code can tell which is a Single, an observer, a disposable or a thread scheduler, so reviewing the threading in the demo-project load, the share-zip flow and the feature-usage check is guesswork. The request is to express these in the standard RxJava 2 and RxAndroid types, matching the neighbouring editor classes that are getting the same treatment. Behaviour must stay exactly as it is.

Right now the controller holds a vipStateSubject typed as b.a.k.a_2<Boolean> and built with aOn(). It subscribes with anonymous b.a.v observers whose first callback is a(b.a.b.b_2). It switches threads with b.a.j.a_2.aOk() and b.a.a.b.a_2.aMX(). buildShareSubscription starts from b.a.t.am(true), and checkFeatureUsage uses b.a.t.a(new b.a.w<Boolean>()) with an emitter typed b.a.u. The chains themselves read fine: delay, debounce, subscribeOn and observeOn, then map. Only the type names hide what is going on.

From how these types are used, I read them this way. b.a.t is Single, since it has a success emitter and an observer with onSuccess. b.a.v is SingleObserver, and its a(...) callback is onSubscribe. b.a.b.b_2 is Disposable, because it goes into compositeDisposable.d. b.a.w is SingleOnSubscribe and b.a.u is SingleEmitter. aOk() is Schedulers.io(), going by where the file work happens, and aMX() is AndroidSchedulers.mainThread(), going by where the UI work happens. b.a.k.a_2 with aOn() fits PublishSubject.create(): a hot subject with no initial value, which is debounced before applyVipButtonState. The neighbouring presenters and ErrorProjectManager apply the same mapping, with CompositeDisposable and Observer, so I keep to it for consistency.

I keep the scope to type names, imports and the callback method names that must match the interfaces: onSubscribe and subscribe. I will not rename the short operator calls like h, g, p, i, j, o, e, a or compositeDisposable.d. Those sit on the library types as the project builds them, and I still need to check that each one resolves on the real io.reactivex classes. Turning them into subscribeOn and observeOn would be a wider change with its own risks. The other files take the same narrow approach, which supports it. Static factories such as Single.am(true) and Single.a(...) stay as they are for the same reason.

There are a few edge cases to guard. The order of schedulers in buildShareSubscription is subtle. It subscribes on the main thread, observes on io for createShareZip, then goes back to main for showSaveProjectDialog. Each scheduler swap must keep its own position, or the zip work lands on the UI thread. In checkFeatureUsage the scheduler set first stays BackgroundExecutor.getScheduler(); only the main-thread one changes. The empty onSubscribe in the demo-project observer stays empty, so that disposable still isn't tracked, and I am not altering that here. The emitter's throws Exception signature matches SingleOnSubscribe.subscribe.

The import block also drops its blank separator lines, and the new io.reactivex imports go at the top. That is cosmetic, but it matches the sibling files. I need to confirm that compositeDisposable's declared type in this class is compatible with Disposable. It is probably already a CompositeDisposable, or an alias for one, elsewhere in the file.

There is no new behaviour to test, so the checks are about equivalence. The module must compile with the new signatures. A quick test should show that pushing several values into vipStateSubject within the debounce window applies only the last state on the main thread. It should also show that the share flow runs createShareZip off the main thread and shows the dialog on it. Finally, checkFeatureUsage should emit false when getView() or its engine service is null.